Several commands the SDK generates do not match what the printer languages define. In CPCL, a PDF417 barcode is never closed, so everything sent after it is read as barcode data, and BEEP passes milliseconds where the printer counts 1/8-second steps. In TSPL, centered and right-aligned text comes out with the wrong alignment, and CODABAR uses a symbology name the printer does not know. In ESC/POS, CODE128 data is sent without a code set. Each of these should produce the command its language defines, and the generator tests should hold that behaviour.

The CPCL generator builds a PDF417 block from a header line ending in END, then the data, then a postfix that is just END again. Nothing closes the block, so the printer keeps reading the following commands as barcode data. The postfix needs to be END, ENDPDF and END. `beep` writes `BEEP $durationMs`, so a 500 ms call sends "BEEP 500", which the printer reads as 500 steps of 1/8 s. The value has to be converted to eighths of a second by dividing by 125. For 500 that gives 4.

Integer division truncates, so anything under 125 ms would become "BEEP 0" and make no sound. I clamp the result to at least 1 so a short beep is still audible. Durations that are not multiples of 125 round down, which is close enough for a buzzer.

In TSPL, `setText` maps LEFT to "0", CENTER to "1" and RIGHT to "2". TEXT reads 0 as default (left), 1 as left, 2 as center and 3 as right. So today centered text prints left and right-aligned text prints centered. CENTER should send 2 and RIGHT 3; LEFT can stay at 0, which already means left. The barcode type table sends "CODABAR", but the BARCODE command's name for this symbology is "CODA". I will leave the ITF-to-ITF14 mapping next to it alone.

For ESC/POS, a CODE128 barcode sent in the `1D 6B 49` form has to begin with a code set selector, and the generator probably passes the raw digits. I still need to look at how `setBarcode` builds the length byte. The code set B selector, `7B 42`, has to be counted in it, so "123" must end in `1D 6B 49 05 7B 42 31 32 33`. I check only the tail with `endsWith`, because height, width and readable-text settings come before it and are not part of this fix.

The test class covers all of this. The CPCL test checks the full PDF417 block for "ABC" at 0,0, including the closing ENDPDF line, and checks that `beep(500)` gives "BEEP 4". The TSPL test checks that centered text with GBK encoding sends alignment 2 with default options, and that CODABAR with default `BarcodeOptions` sends "CODA". The ESC test asserts the CODE128 tail. The tests now cover more than their names say, so I rename them. They need imports for `BarcodeOptions`, `TextAlign`, `TextOptions` and `assertTrue`.